The tile-choosing method in Planner is very hard to follow because its local variables have cryptic short names such as bl, lv, ij, tt, yn and ot. The comments even have to explain what some of these names mean. Anyone debugging why the planner picked a particular crop tile has to decode them first.

Please give these locals descriptive names and bring the nearby comments in line with them. The method's behaviour must not change at all: the same choice, hint and options must yield the same tile or null. This should be a pure readability cleanup.

The method first honours a pending choice string. If its first character is 'A' or above, the method treats it as a letter and maps it to a crop id by subtracting 'A'. Otherwise it parses the string as a number and subtracts one. If the resulting tile is among the options, it clears choice and returns the tile. After that, the method walks the hint string one letter at a time. Each letter runs a rule that either finds a candidate tile or falls back to the current result, which is always null inside the loop. The loop then either takes the first reordered option, stops with null, or trims the hint and stores the candidate.

The logic is fine to follow once decoded. The names are what make it hard. bl holds the tile being returned, lv holds a character code or a parsed digit, and ij holds each rule's candidate. In the neighbour rules, tt decides between CircularIndex.next and CircularIndex.previous, yn decides whether a zero or a nonzero count is required, and ot is the neighbour index. The existing comments spend words explaining "tt picks the neighbour" and "yn:", which is a sign the names are failing.

I will rename them to picked, cropCode, candidate, forward, needsAny and neighbour, and update the comments to use these words. For example, "bl is always null inside this loop, so ij = bl" becomes the same statement about picked and candidate. I will leave the variable i alone. It is declared at method scope and reused as the layer index in the neighbour rules, and the comment already says so. Renaming it would mean touching its other uses in the method, which goes beyond this cleanup. I am also not changing forward from an int to a boolean, or reworking the string comparisons that derive it. Either change would be a semantic edit in disguise, and I want this to be a rename that a reviewer can check mechanically.

The behaviour has quirks that must survive untouched. One is the "candidate = picked" fallback. Another: when only one hint letter remains and trueOptions is non-empty, the method returns trueOptions.get(0) instead of that letter's own result. A third: an empty hint after trimming yields null. The default branch still parses a single character with Integer.parseInt, and it only accepts a crop whose count in myMap is within capacity. The labelled break on candidates still has to land in the same place, and renaming locals does not affect labels. I need to check that no new name collides with another local or field in the method. picked, candidate and neighbour are new within this method's scope as far as the lines I am touching go, but I will let the compiler confirm there is no shadowing.

Nothing outside this method should need to change. These are all locals, and the class's serialized form depends only on fields. It is still worth grepping the project for any comment or documentation that mentions the old short names in connection with this planner, and updating it so it doesn't go stale.

A test should pin the outputs before and after. A letter choice such as "A" and a numeric choice such as "3" should each resolve to the expected crop when offered. A choice that is not offered should stay set. A representative hint from each rule family should give a fixed result: "u", the neighbour letters l, r, k, q, j, p, i and o, then f, s, d and a digit. The cases should include an exhausted hint returning null and the single-remaining-letter path returning the first reordered option. Running that test on both versions and getting identical results is the real check here.